RetryTask.run() is hard to read. It copies the loader into a one-letter local and names the finished request URL buildUrl, which clashes with the ReportUrlBuilder.buildUrl call. Rename these so the method reads clearly. Retry behaviour must not change, since this is part of a wider naming cleanup across the config loaders.

Right now run() copies the loader field into a local called l. It reads the URL from it, appends "?retryCount=" plus the current retryCount, and passes the result through ReportUrlBuilder.buildUrl. It stores that in a variable also named buildUrl, then hands an HttpTask with an empty JSONObject and a LoaderCallback on l to ReportSdk.executor, wrapped in d2_2 with argument 3. The alias l adds nothing, so I'll read loader directly and rename the built URL to fullUrl. The purpose of d2_2 is unclear, so I'm leaving it and its argument 3 as they are.

The only behavioural question is whether dropping the local alias matters. If loader is a mutable field, the method would now read it twice. That is probably fine if it is final, but I should check its declaration before relying on it. The comment about the first attempt sending retryCount=0 stays correct. A test should pin down that the request URL ends with "?retryCount=" followed by the current count, and that the callback wraps the same loader.